The J05 journey test covers only the cancel sheet: listing reasons, cancelling a pending booking, and refusing a cancelled one. Nothing checks the screens a member uses before cancelling. These are the booking list, the booking detail and its receipt. A member's bookings should appear under the ongoing tab, newest first, each with the right number of packages. Opening one should show that package count, and tapping its receipt button should open the receipt screen for that booking. Without this coverage, the list, the detail and the receipt screens can all break while the journey test stays green.

Today the test class runs under a plain `android.app.Application`. It exercises `GetCancelReasonUseCase` and `DeleteBookingUseCase` against `BackendServer`, signs the member in through `SignedIn`, and pumps the main looper with `settle` until a live-data value shows up. Its doc comment describes only the cancel sheet. The booking list and booking detail screens are not exercised anywhere in this journey.

Those screens are older MVP code, so they cannot simply reuse the `SignedIn` setup. They read the session from `TokenManager`, which the old login pages fill in. Until sign-in itself moves over (issue 25), I seed it by hand. I build a `VerifyOtpResponse` from the access token that `backend.store.session(member)` returns, with "Bearer" as the type, and leave a comment explaining why. I then put two bookings into `backend.store.bookings`. "BK1" gets one parcel and "BK2" gets two, each parcel adds 40.0 to the price, and the timestamps are offset so BK2 is the newer one. That gives different package counts and a clear expected order.

For the list I drive `BookingListPresenterImpl` directly, attaching a stub `BookingListView` whose context is the Robolectric application. Launching the whole list activity would add more surface without telling me more. I call `loadBookings` for page 1 with `BookingType.ON_GOING.type` and the final flag set to true, and I capture the response in `showBookingDetail`. That callback name is odd for a list, but it is probably where this call hands over the loaded bookings, so it is the one I capture. The detail screen needs the real application for its wiring and theme. So this test alone gets `@Config(application = MainApplication::class)` and the existing tests keep the plain application. I start `BookingDetailActivity` with the first result as the "booking" extra, then bind `ActivityBookingDetailBinding` to the first child of the content view.

Several edge cases matter. The order has to be BK2 then BK1, so newest first. `totalPackageAmount` has to equal the number of consignments on each booking, not a parsed field that defaults to 0. Both bookings are pending, and I expect them to fall under the ongoing tab; the filter still needs a look. Loading is asynchronous, so I settle until the captured list is non-null. The receipt launch may also go through a request first, so I settle on `peekNextStartedActivity` before taking the intent.

Other parts probably have to line up for this to pass. The detail layout and its binding must actually resolve `textViewPackageAmount` and `buttonReceipt`. In the same spirit, the generated bindings for the star and face rating screens are being pointed at the real `star_n` and `face_n_button` ids for the J18 test. Those still need a look for the detail screen as well. The fake backend must return a receipt URL ending in "/receipt/" plus the booking number. The package label has to render as "My booking detail packages 2", which depends on the string resource in the test build. I also widen the class doc comment so it describes the list, the detail and the receipt.

The test should pin down four things. First, the list pairs are ("BK2", 2) and ("BK1", 1). Second, the detail's package text reads "My booking detail packages 2". Third, clicking the receipt button starts `BookingReceiptActivity`. Fourth, its "receiptURL" extra ends with "/receipt/BK2". Together these tie the session, the list order, the package counts and the receipt link to the member's own data.